Two spots in the action-button composables resolve their visuals in an unclear way. The save action's icon comes from an opaque helper call, `nj4.p()`, and it is hard to tell which icon it is. One lambda hands its content to a `ContentBox` wrapper. The save button should plainly show the standard Material filled Save icon, and that content should sit in the shared section card container, so the buttons look and read the same as the rest of the settings UI.

Today the save-button lambda in ComposeActionButtons gets its ImageVector from `nj4.p()`. It is unclear what that returns, and nothing at the call site ties it to a save glyph. The better source is Material's filled Save icon, fetched from `Icons.Filled.INSTANCE` through `SaveKt.getSave`, with `SaveKt` imported next to the other filled icons the file already uses (Add, Delete, Edit, Lock). This names the icon directly and drops the dependency on the unclear helper. The tint, the 16-unit size modifier and the spacer after the icon stay as they are.

Elsewhere, a composable lambda draws nothing itself and forwards `UpdateCallback.INSTANCE` to `MikroTikComposables.ContentBox`. That call moves to `MikroTikComposables.SectionCard` with the same arguments, and the comment is updated to match. I still need to confirm that `SectionCard` has the same parameter shape and default mask as `ContentBox`. The related settings lambdas now treat their receivers as `ColumnScope`, which suggests the card's content slot is a column, but I should check that. A UI test should pin down that the save button renders the filled Save icon. It should also check that the section's content appears inside the card, and that the skip path (`skipToGroupEnd` when flags match and the composer is skipping) still behaves.